EmptyRefreshListBinding and its sibling binding classes refer to their layout and child views through raw numeric resource IDs. These numbers are unreadable, and they silently go stale whenever resources are regenerated. A wrong ID shows up only at runtime, as a failed lookup or a wrong view. The bindings should name their layouts and views symbolically so readers can follow them and the build keeps them correct.

EmptyRefreshListBinding inflates its layout from the literal 2131493005. In bind, it walks four findViewById lookups against literals: the EmptyView, an AppCompatImageView, the RecyclerView and the SmartRefreshLayout. `id` holds whichever lookup failed, and the labeled `missingId` block breaks out on the first null. Those integers are only valid for one specific resource table. If the table shifts, this class compiles fine but quietly inflates or finds the wrong thing. The fix is to reference the app's R class, which means importing com.talsavan.daily.baitao.R and using R.layout.empty_refresh_list, R.id.empty_view, R.id.loading, R.id.recycler_view and R.id.refresh_layout. That way the compiler checks every name.

I keep the control flow exactly as it is. The check order, the `id` bookkeeping and the `attachToParent` handling all stay, so the reported missing view does not change. The same literals repeat across the other list and refresh bindings, so I'm updating those in step. Each file also needs the R import if it lacks it. A test should inflate each binding and confirm that bind succeeds. It should also remove one child and confirm the error names the first missing ID in order.